The gateway callers in the view-model layer do not agree on how they decide to retry. Some check whether a response "needs relogin" and others check whether it "should retry". Several of them build their retry options and error handler from network types that are being reorganised. The custom theme list loader is one of the callers that uses the relogin check. It should follow the same single retry rule and the same options and error-listener types as the other gateway callers, so that every fetch path retries consistently and keeps compiling as the network layer changes.

Today `collectCustomThemeList` builds one `RetryConfig.SyncOptions` and shares it across whichever gateway block the login state selects: `syncPremiseGatewayBlock1`, `2` or `3`. Each path creates a `GatewayErrorHandler(null)`, builds the block once and calls it in a loop bounded by `maxAttempts`. The loop breaks unless `NetworkErrorUtils.needsRelogin(result)` is true. Otherwise it increments `attempt` and calls `GatewayLoginOperate.refreshLogin()` only when `attempt != maxAttempts`. The result then goes through `NetworkErrorUtils.ensureSuccess`, the list is filtered to image statuses -1, 0 and 1, and the value is emitted once.

The need comes from the callers as a group, not from this file alone. Loaders such as the room-lock purchase, random-room entry and gift-update check loop on `NetworkErrorUtils.shouldRetry`. This file and the recommend-room loader loop on `needsRelogin`. Two predicates for what is meant to be one decision, "ask the gateway again", can drift apart silently. I want every caller on a single shared predicate, `needsGatewayRetry`. At the same time the options type becomes `FetchPolicy.RetryCountPolicy` and the handler becomes `DelegatingErrorListener`.

I could leave this file on `NetworkErrorUtils.needsRelogin` and wrap the shared check behind it. That would keep exactly the split I am trying to remove. I call the shared predicate directly in all three fetch paths instead. I keep the surrounding loop shape exactly as it is: the `break` when no retry is needed, the `attempt++`, and the refresh only when another call will follow. The bounds stay the same: at most two calls and at most one refresh per path. I still need to check whether `needsGatewayRetry` flags exactly the responses `needsRelogin` flagged. If it is broader, this path will refresh login in cases it did not before. That would probably be acceptable, but I want to confirm it rather than assume it.

The `NetworkErrorUtils` import has to stay, because `ensureSuccess` is still used after the chosen response. The only dropped use of it here is the relogin check. The new predicate import goes in alongside the others. The file's header comment names the shared options type, so I update it to `FetchPolicy.RetryCountPolicy` to keep it accurate. Its description of calling the block at most twice and refreshing login between calls still holds.

Some edge cases keep their current behaviour. When `retryOnFailure` is false, a failed state fetches again only on a cancellation error, and a timed-out wait yields `ApiResponse.timeout()`. These branches do not touch the retry predicate. The error handler is still constructed with `null`, matching how the other callers build it. The same sweep touches the recommend-room loader, the gift-update flow, the room-lock purchase, random-room entry and the follow-room action. Other files depend on the new names as well and need to compile against them.

A test should pin down these behaviours for each of the three block paths:
- A first response that needs no gateway retry is returned after exactly one call and no refresh.
- A first response that needs a retry leads to exactly one `refreshLogin` and a second call.
- Two retry-needing responses stop after the second call with no extra refresh.

It should also confirm that the emitted list still passes through `ensureSuccess`, keeps only statuses -1, 0 and 1, and is emitted exactly once, including when the result is null.